The subject video screen no longer lines up with the APIs it depends on. Its retry hook, its view model calls and LiveData getters, the impression event's video id field, and the duration update all use names that the base activity, the subject video view model and the course event info no longer carry. It also registers its scroll-to-top observer by reaching into an oddly named adapter field, and subscribes to LiveData through a terse method instead of the standard observe call. The screen should build and behave exactly as before, using the current, readable public APIs like the sibling screens.

Today SubjectVideoActivity overrides `reloadData`, which calls `viewModel.loadData(grade, subjectId)` with the values read in onCreate. In onCreate it gets the view model and attaches seven observers through a method named `a(this, observer)`: view state, paging state, title, video list, course, and the two continue actions. It then starts the first load. `trackVideoImpression` reads `courseEventInfo.videoId`. The EventBus handler `onDurationChange` forwards to `viewModel.updateDuration`. The scroll-to-top listener is attached through `adapter.a_10.registerObserver`, which reaches into the adapter's internal observable and not through its public registration method.

The cause is that the surrounding APIs now use clearer names. ObdaLiaActivity now overrides `refreshData`, and MultiQuestionSearchResultActivity also moves to it. So the base activity's retry hook is probably `refreshData`, and with `@Override` in place this activity fails until it follows. The same holds for the subject video view model's getters and methods and for the field on CourseEventInfo. WatchHistoryFragment is moving from `.a(...)` to `observe(...)`, and FeedFragment from `a_10.registerObserver` to `registerAdapterDataObserver`, in the same sweep. Doing the same here keeps the screens consistent.

I will update the call sites directly rather than keep the old names as aliases on the view model or base class. Aliases would double the surface, and every caller is being touched anyway. `registerAdapterDataObserver` is the right choice over poking the internal observable. It is RecyclerView's public route to the same registration, so ScrollToTopListener still sees the adapter's change notifications. Using `observe(this, ...)` keeps each observer bound to the activity's lifecycle, as before.

Ordering must not change. Every observer is still attached before `loadFirstPage`, so the first states emitted by the load reach them. `refreshData` still reuses the grade and subjectId from onCreate and relies on viewModel already being assigned. `onDurationChange` still runs on the main thread and has the same dependency. The two SubjectVideoContinueAction instances keep their 0 and 1 discriminators, now attached to the current-video and video-select streams. The tracking keys ("video_impression", "video_id", "video_type", "chapter_id", "subject") stay as they are. Only the source field for the id changes to `vid`.

Beyond this file, I still need to check every other reader of CourseEventInfo's id field. ReportWatchAction builds CourseEventInfo positionally and now calls `logVideoImpression` on ObdaLiaActivity, so impression tracking names differ per screen and need care. The subject video view model must expose `getLoadingStates`, `getLoadStateLiveData`, `getCountLiveData`, `getVideoListLiveData`, `getPlayParamsLiveData`, `getCurrentVideoLiveData`, `getVideoSelectLiveData`, `loadFirstPage` and `updateLastWatch`. Any other subclass still overriding the old retry hook name has to move too.

A test should pin down four things. Triggering the base class retry calls `loadFirstPage` with the same grade and subject as onCreate. A video impression event carries "video_id" taken from the info's `vid`. A change notification on the adapter reaches the scroll-to-top observer. A posted VideoPlayDurationEvent reaches `updateLastWatch`. It should also confirm that states emitted during the initial load arrive at the view-state and paging observers, which guards the attach-before-load ordering.